The generated serializers, starting with UpdatePresenceSerializer, wrap child serializers as nullable through `BuiltinSerializers.nullable`. That reference does not resolve against kotlinx.serialization, so these classes fail to compile. They should use the library's real nullable-serializer entry point and build again, with behaviour unchanged.

Right now `childSerializers()` in UpdatePresenceSerializer returns the event serializer and the created_at serializer. The created_at serializer is taken lazily from `PresenceUpdate.serializers[1]` and wrapped with `BuiltinSerializers.nullable(...)`. Kotlin's `.nullable` extension property on `KSerializer` lives in the `kotlinx.serialization.builtins` file facade. From Java it is reached as the static `BuiltinSerializersKt.getNullable(...)`. There is no `BuiltinSerializers` class with a `nullable` method, so the call does not resolve.

The fix is to import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the same lazily obtained serializer. The array order and the index-1 lazy lookup stay the same, so decode and encode keep sharing one instance. The same broken pattern appears across many sibling serializers, including one that already uses `getNullable` on the wrong class, so they all need the same correction. A test should check that the descriptor of child 1 reports nullable and that a null created_at round-trips.